BuyGoodsBaseFragment has small readability problems. A response parameter is misspelled "respone", and an enum access has a stray space ("SaleType. SaleType_Normal"). Both should be tidied so the code reads cleanly and matches the naming cleanup going on in related purchase classes. Behavior must not change.

In the product-info request, the anonymous HttpResponseListener's onResponse names its JSON argument "respone" and passes it to ExternalInfoList.fromJson when the request succeeds. I'm renaming it to "response". It is a local parameter of an override, so the rename is confined to that method body and touches no callers or the listener's signature types. Separately, the order-building code compares orderInfo.order.saleType against ProductInfo.SaleType. SaleType_Normal with a space after the dot. Java accepts that, but it looks like a typo, so I'm closing it up.

Neither edit changes behavior. The succeeded check, the fromJson call, onProductLoaded and the seller_server parameter condition all stay as they are. This matches the renames in the sibling publisher and fragment classes. I don't need a new test. Existing purchase-flow behavior, such as seller_server being added only for normal sales, should still pass unchanged, and the build compiling confirms no other reference to "respone" remains in that method.